BitmapBatchLoader still builds and drives the old BitmapListLoader, with its Callback, setCallback and start. Callers such as TemplateCollageActivity already pass an ImageBatchLoader.Listener. Collage loading should go through ImageBatchLoader so the launcher and its callers agree on one loader and listener type.

Right now BitmapBatchLoader.start takes a BitmapListLoader.Callback, constructs a BitmapListLoader from the context, uri list and size, sets the callback on it and calls start(). TemplateCollageActivity is moving from ImageBatchLauncher to BitmapBatchLoader.start. It hands in an anonymous ImageBatchLoader.Listener with an onStart override, so the signature no longer matches. The fix is to switch the parameter type and the loader class to ImageBatchLoader. That means setListener in place of setCallback and loadAll in place of start. The doc comment should name ImageBatchLoader as the owner of decoding and callback timing.

I keep this a thin static wrapper rather than inlining ImageBatchLoader into the activity, because other callers may rely on the same entry point. I still need to confirm that ImageBatchLoader's constructor takes (Context, List<Uri>, int). It is probably also worth searching for any remaining users of BitmapListLoader and ImageBatchLauncher. A test should check that every uri produces one listener callback through start.